The Mine screen's money figures are not worked out from the user's real records. Today the withdrawn amount comes from a single "withdrawal" field on the user object, and the total and "can withdraw" figures are not tied to anything the backend tracks. The screen should instead show the amount withdrawn, the total, and the amount available to withdraw, each behind its eye toggle, based on the user's earnings and withdrawal history. A user then sees figures that match their account, including when the earnings data arrives after the screen is already shown.

Right now the test seeds `user_money` of "12" and a `withdrawal` string of "5.00" on the user, and expects the withdrawal eye to reveal "CNY5.00人民币". So the screen just echoes a stored string. It does not check that money withdrawn or available comes from the user's actual earnings and withdrawal entries. I want the figures derived from those records. The withdrawal records sit in `backend.store.withdrawals`, each with a `status` and an `apply_amount`. The available amount comes from `user/get_user_earnings_data`, which works from earnings entries holding fields such as `tuandui`, `zidian`, `guanli`, `freeze`, `order_type` and `create_time`.

In the test I drop the `withdrawal` field. I seed one earnings entry, with `tuandui` at 10 and `zidian` at 2, and one withdrawal with status "1" and amount "5". Given those, the withdrawn eye should show "CNY5人民币" and the total eye "CNY12人民币". The available amount should be 12 minus 5, so "CNY7人民币". My guess is that earnings count as total money and withdrawals with status "1" count as paid out, but I still need to confirm which statuses the backend treats as counted. The display also loses the fixed two decimals, so the formatting must print amounts as they come.

The available figure depends on a request that may answer after the fragment is drawn. A single immediate assertion would be flaky, so I wait with `Host.idleUntil` and tap the eye until the text matches. The fake backend's handling of earnings and withdrawals and the fragment code both need changing to match.